The check that decides whether the cells after a position form one contiguous block, in the cell-colour range grouping, looks only at column adjacency. As a result, cells on different rows can be merged into a single range when their column numbers happen to be consecutive. A range must stay within one row, so the grouping needs to produce correct ranges.

isSameRange takes the current "row,col" entry rc and a later entry perRC and works out the width perRC - rc + 1. It then walks the next entries in the list, compares each column with the previous one, and flags a break when they are not adjacent (curCol - prCol != 1) or when the list runs out. The row part, index 0 of the split string, is never compared. If a list holds, for example, the last column of one row followed by the next higher columns of the next row, consecutive column numbers can still line up and the check passes a run that crosses rows.

The smallest correct fix is to keep the existing loop and also treat a row mismatch between rc[0] and perRC[0] as a break, in the same condition. The values are compared as strings with equals, which works as long as row numbers are always written in the same form. That probably holds if the list is built consistently, but I should check. I will also update the doc comment to mention the row requirement. A test should cover two cases: adjacent columns in the same row still count as one range, and matching adjacent columns split across two rows are flagged as a break.